In the avatar-loading method of HttpService, a local variable is named `mScale`, as if it were a member field. This misleads readers and breaks the naming convention. The local should get a plain name while behavior stays exactly the same.

The method computes a final float from DeviceInfo.width divided by 1440f. The comment calls it the scale factor relative to a 1440-wide baseline. The variable is named `mScale`, and the `m` prefix is the usual marker for member fields. Because it is a final local that the async callback captures, a reader can easily mistake it for class state. I want to rename it to `scale`. It has two uses: zooming the cached bitmap when `compress` is set, and zooming the downloaded `bm` inside the response handler. Both must switch to the new name, or the code won't compile.

I considered promoting it to a real field instead. That would change semantics, because DeviceInfo.width would be read at a different time. So I'm keeping it local and final, which also keeps the lambda/anonymous-class capture valid. I should check that no other `scale` identifier exists in that scope that would clash. No behavioral test is needed. A compile plus the existing avatar path is enough, and scaling output stays identical.